The type 16 image-text snippet data still declares its top and bottom containers, and converts them, through an older container data type and converter entry point. That no longer lines up with the type-16 snippet's naming and API used elsewhere. Both containers should use the snippet's current container type and converter, so the model stays consistent with the view that renders it.

Right now ZV2ImageTextSnippetDataType16 types both bottomContainer and topContainer as ImageTextV2Type16BottomContainerData?. When it builds from network data, it runs networkData.bottomContainer and networkData.topContainer through ImageTextV2Type16BottomContainerData.Converter2.fromNetworkData. The comment there says both containers share one type, so one converter handles both. I want to keep that. I'll point both fields at ZV2ImageTextSnippetType16BottomContainerData and call its Converter2.convert for each, changing the declarations and the conversion together so they can't drift apart. I'm not splitting top and bottom into separate types, because the payloads are the same shape and the shared converter already expresses that.

Edge cases: either network container can be absent, so convert has to accept a nullable input and probably return null. I still need to confirm that. Anything that reads snippetData.bottomContainer or topContainer, such as the type 16 view, will probably need its field accesses checked against the new type. Any other callers of the old type need a look too. A test should convert network data with both containers present, with only one present, and with neither. It should also check that topContainer comes from networkData.topContainer and not from the bottom one.